Listeners for LvyouData requests, such as DataStatusChanged in the offline package code, switch on bare 0 and 1 to tell success from network failure. Those literals hide their meaning and break silently if the status codes change. The switch cases should name the data-layer status codes instead.

DataStatusChanged in NewOfflinePackage switches on the status argument. Case 0 finishes whichever of mOfflinePackageUpdate or mOfflinePackageInfo issued the last request. Case 1 runs the failure handlers, for example requestOfflinePackageUpdateFailed. The numbers carry the contract with LvyouData, but nothing ties them to it. The same pattern appears in many listeners, including CitySelectActivity, AdManager and SearchFragment, and several of those only explain the values in comments. I'll reference LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR in each case label, which keeps the switch and its branches exactly as they are. I'm assuming these constants already exist with values 0 and 1; that needs checking in LvyouData. They must also be compile-time constants, or the case labels won't compile.

Any other status value still falls through unhandled, as it does today. Files that only import LvyouData.DataChangedListener or RequestTask need an import of LvyouData itself. A test should feed statuses 0, 1 and some other value, and check that the success path, the failure path, and no handler respectively run.